The QR auth failure screen's preview duplicates the controller's whole ErrorView call and back handling with no-op callbacks. So the preview can silently drift from what users actually see whenever the controller's image, strings or button change. The preview should render exactly the screen the controller shows, with only the close behaviour stubbed out.

Today QrAuthFailureController wires the store's effects, builds a close lambda that sends QrAuthFailureContract.Action.Close to the store, and then calls ErrorView inline. The call passes the ic_close_m image, the failure title, the default error subtitle and the close action text, plus a BackHandler that calls close. The preview file repeats that same ErrorView and BackHandler with empty lambdas. Any change to the screen has to be made twice.

I'll pull the UI into a composable that takes only an onClose callback and renders ErrorView and BackHandler with it. The controller passes its store dispatch, and the preview passes an empty lambda. A stateless screen taking a callback is enough here because the screen has no state beyond close. Passing the store into the preview instead would drag in effect handling it doesn't need. The preview then drops its resource, R and ErrorView imports, and its comment should point at the new screen. A check should confirm that the action button and back both still dispatch Close exactly once.